The view-lookup code across the app still puts an explicit cast in front of every findViewById call, such as (ImageView) view.findViewById(...), even though the lookup is generic and infers the target type from the variable it is assigned to. Static analysis flags each of these as a redundant cast. The noise hides real warnings and makes the long nested binding methods harder to read. I want these redundant casts cleaned out consistently, in the binding classes and in activities and view holders. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same bindings are built.

In BuyClassBinding the bind method looks up each child view in turn: back, buyClassBt, buyClassCountTv, and on through totalTv. Each call has the form (Type) view.findViewById(R.id.x), followed by a nested null check. When every lookup succeeds, the method constructs the binding with the root cast to RelativeLayout. The int missingId holds the first id that was not found. The casts on the lookups do nothing. findViewById is generic over the returned View subtype, so the compiler already infers FitTextView, NetworkImgView, RelativeLayout and the rest from the declared local. The explicit cast only repeats the declared type, and lint reports it.

The fix is to drop the cast on each lookup and keep the declared types as they are. That way the type is stated once, on the left. One alternative is to switch the locals to var or to plain View. I reject it: it would either lose the concrete types the constructor needs or require a newer Java level than the project may target. Another alternative is to rewrite the nested ifs into the labelled missingId block that ActivityTrainingItemBinding and ActivityPetInfoBinding use. That is a structural change, not a cleanup, and it risks altering which id gets reported as missing, so I leave the nesting alone.

I keep one cast on purpose: (RelativeLayout) view in the constructor call. It narrows the bind parameter, which is declared as a plain View, so it is a real downcast and not a redundant one. I also leave the existing comments alone, including the note that titleTv comes from the snake_case id title_tv. Generic inference has its own edge case. With the cast gone, a wrong layout type now fails at the assignment's implicit checkcast instead of the explicit one. Either way it is a ClassCastException at runtime, so the failure behaviour does not change.

The same mechanical edit applies elsewhere. It covers ActivityWebBinding, ActivityWebXieyiBinding, ActivityTrainingItemBinding and ActivityPetInfoBinding. It also covers MyTaskBaseActivity, both its onCreate field assignments and its ViewHolder constructor. Other binding classes and activities probably follow the same pattern, so I should search the project for remaining "findViewById" calls with a leading cast. I need to confirm that each target field or local is already declared with the concrete type. If one were declared as View, removing the cast would still compile, but later member calls on it could break.

No behaviour changes, so the build itself is the main check. A test should still pin down the contract. Inflating the buy-class layout and calling bind should produce a binding whose fields are non-null and of the expected types. A layout missing one id should still make bind fail on that first missing id. Running lint before and after should show the redundant-cast warnings gone for these files.